The helper methods in SearchActivity have names that say nothing about what they do. The one that clears the search field is called startTaobaoAuth. The one that runs a search is called buildDeviceId. The one that focuses the field and raises the keyboard is called scheduleStatusBarStyle. The one that requests the hot tag list is called watchNetwork. Anyone reading the listeners has to open each method to learn its real effect, and the same misleading names appear in other activities, where they mean different things. Rename these methods so each name matches its effect. Behaviour must stay exactly the same.

Right now SearchActivity routes every user action through private methods whose names belong to unrelated features. The enter key handler on search_edit calls buildDeviceId. So do the sou_click button and btn_reloading. buildDeviceId clears sortType, refreshes the sort colours and then runs the search on the typed text. The del_words button and the back handler call startTaobaoAuth when the suggestion list or results are showing. startTaobaoAuth clears search_edit and then calls scheduleStatusBarStyle, which sets the field focusable, requests focus and probably opens the soft keyboard. showKeyboardTask calls that same method after the 500 ms delay. During setup, watchNetwork fires the request5 call that fills in the hot tags.

None of this is broken at runtime. The problem is readability. The same four names appear in TiXianActivity, MoneyListActivity and MoneyLogsActivity, where they do entirely different things, so nothing can be learned from a name across files. I will rename by effect: submitSearch, clearSearchText, showKeyboard and loadHotTags. In the other activities, the same names get their own local meanings: initViews, bindListeners, showAlipayAccount, setBackResult, showLoginDialog, resetPaging and loadNextPage.

I considered inlining the small ones instead. clearSearchText is only two lines, and showKeyboard is shared by clearSearchText and showKeyboardTask. Inlining would duplicate the focus logic and scatter the search entry point across three listeners. Renaming keeps the structure that already exists and changes nothing observable. That matters because the change spans several files and should be easy to review as purely mechanical.

loadHotTags is declared protected, not private, so a subclass or some other caller might invoke it. I need to search the project for any other reference to watchNetwork on SearchActivity before renaming, and do the same for the other renamed methods. Comments and Javadoc that mention the old names need updating in the same pass. In the sibling files this includes the field comments on commonBean, reachedEnd, requestGen, page and noMore, plus the class header of the money logs screen. Otherwise the docs will point at methods that no longer exist. The private methods are only reachable inside the class, so the compiler will catch any call site I miss.

For tests, the useful thing to check is that behaviour is unchanged. Pressing enter on key-up, tapping sou_click and tapping btn_reloading should each still reset the sort and run a search. Empty input should still only show a toast. del_words should clear the text and bring back focus and the keyboard. Back should clear the query while results or suggestions are visible and fall through to hiding the keyboard otherwise. The hot tags request should still be sent once during setup.